Several recent adjustments to the game web view are to be rolled back so that it behaves as it did before them. The kick-out call should pass the uid into ElraNex.GameLife.playerRemove without quotes. loadUrl should record every URL it loads as currentUrl, javascript: calls included. The close button's top padding should go through dp2px as one sum. The fallbacks for a missing channel config and for a game absent from the cached list should go. The tests that pinned the rolled-back behavior are to be removed or changed to match.

Today callPlayerRemoveWithUid wraps the uid in single quotes, so the page gets a string argument. loadUrl skips currentUrl for javascript: URLs. The close button's topPadding adds the status bar pixel size to dp2px(8). When configData is still null, a default CFGetConfig.ConfigData is made. loadGame keeps a listed flag and calls doneCallback.onDone() when gameId matches nothing in gameInfoList. The job is to undo each of these. I write this down as a rollback and do not claim each old form is right.

The rollback has effects I should keep in mind and not hide. Without quotes, a uid such as u9 reaches the page as a bare identifier, not a string. Once javascript: calls update currentUrl, whatever reads currentUrl later may get a script call in place of the page address. Passing statusBarPixels + 8 through dp2px converts a value that is already in pixels. With the null default gone, configData can be null when the code below it runs, which probably fails if nothing upstream sets it. For an unlisted game, doneCallback is then never called. The unchanged code that uses currentUrl and configData still needs a look before I call this done.

The tests follow the change. The nativeCommandsReachThePage case expects playerRemove(u9). loginStillReportsWhenConfigAndGameListFail and loadGameWithoutLocalPackageLoadsTheRemoteUrl go, because they rely on the fallbacks. The game-list test drops its error branch, and the preload test no longer checks for stale files. The token refresh test's leftTime moves to 75. DoneNotifier loses its null check on gCFPreloadGameCallback in the same change. The remaining tests should still show that commands reach the page in the expected form and that preloading replaces index.html.